The dialog that explains how to link the web client to the phone is called ChatPickerDialog, even though it picks no chat and inflates the web-info layout. Likewise, the options dialog really offers exit or cancel. The names mislead readers and should describe what each dialog does.

ChatPickerDialog's class comment says it shows how to link the web client to the phone, and its constructor inflates R.layout.dialog_web_info. Its only answer is a close, reported through Callback.onClose. In ShareClickListener, case 1 casts the target to ChatPickerDialog, checks it, reads its callback and calls onClose. The name suggests a picker the code never implements, so I rename the type to WebInfoDialog everywhere it is referenced. I do the same for OptionsDialog, which becomes ExitDialog. This is a pure rename and leaves behaviour alone: the cast, the checkParameter call with "this$0", the checkNotNull on the callback and the onClose call all stay as they are.

Other code has to follow. The callback class becomes WebInfoDialogCloseCallback. ActionClickListener must construct WebInfoDialog and assign the callback before show. The test's instanceof checks need updating. The view IDs, such as chatPickerButton, stay as they are for now. The tests should still pin that clicking closeButton dismisses the dialog and that cancel on the exit dialog keeps Home running.